On the class applications list, the teacher can tap 全部同意 and confirm it in the dialog. The server then agrees every open join application. The rows on the list do not change, though. They keep showing the applications as pending until the screen is reopened, so the teacher cannot tell whether the action worked. After confirming, the list should reload right away so that every row shows 已同意. A test should cover this flow with two open applications.

NewClassActivity acts as the listener for ApplyFragment. It already implements onDialogDismiss, which has an empty body. After the 全部同意 confirmation, nothing asks the activity to fetch the applications again. The server-side statuses change, but the adapter keeps the old rows. The fix is to have the activity override an onApplyDone callback and call loadClassList(), the same loader the screen uses to fill itself. I still need to check that ApplyFragment calls onApplyDone once the agree-all request succeeds. I am hooking into that callback rather than reloading in onDialogDismiss, because dismissal also happens on cancel or on failure, and a reload then would be wasted or misleading.

For the test in ClassChatTest, I need a master who joins as TEACHER and two parents who apply. Only one apply push is delivered before the list opens. Even so, agree-all should cover every open application, including the one the push did not announce. The test taps 全部同意 on the list, finds the dialog through ShadowDialog.getLatestDialog(), and taps 全部同意 again inside its decor view. It then waits for the dialog to close.

The test pins down two things. The first is the server state: both applications are ApplyStatus.AGREE. The second is the screen: the rows refresh without reopening, and the visible texts contain "| 已同意 |" at least twice. The screen check needs an await, because the reload is asynchronous and the screen check comes after the server assertions.